The test covering RMQR encoding only checks that a result transaction reads back as it was written. Queries get no such check, and decoding one is probably not right. When the shared decoder reads the plain values that identify a relation or name its columns, it builds them as the transmission's own value type. For a query, that is the query value type, not a plain value. Encoding a query and decoding it again should give back the same relation, including its query heading names. A test should guard this as it does for results.

DecoderBase is generic over the transmission's value type, and its single readValue builds every value it reads with valueType.newInstance(), then casts the result to TValue. That suits the tuples in a relation body. But readValue also fills the ArrayList<Value> that collects plain items, which are probably the relation specifier and heading entries. Those go through the same reflective call, so they get TValue too. For results this may pass unnoticed if TValue there is plain Value. For queries TValue is probably QueryValue. Then the parts that should be plain values come back as the wrong class and carry fields they have no use for.

My fix is to make readValue generic in its own type parameter V extends Value and pass it the class to build. The plain-item loop passes Value.class, and the tuple loop passes valueType, so body values keep their current type. The other choice is to keep a second near-copy of readValue for plain values. I don't want that, because the parsing between reading US and returning the value is the same in both. The only thing that differs is which class is built. The cast becomes (V)v under the same unchecked suppression. The exception handling around newInstance stays as it is, and the passed class still needs an accessible no-argument constructor, as the existing comment says. For Value.class that still needs a check.

Callers of readValue sit inside DecoderBase, since it is private, so only the two loops need updating. Other calls, if any, still need a look. I should also check that the decoders for results and queries both feed through the loops I expect.

For the test, I'll extend the existing round-trip in ModelRulesTest and rename it to cover both answer and query. It builds a QueryTransaction with a relation specifier, a ResultHeading, a QueryHeading named "platform" and one literal QueryValue. Then it encodes that with DefaultQueryEncoder, decodes it with DefaultQueryDecoder through a PushbackReader of size 8, and asserts that the first query heading's name is "platform". The name check pins the query heading, which is the part most likely to break. Checking the literal value too would be a cheap extra if the decoder exposes it plainly.